The frame-based template ad's loader callback, TemplateLoaderC, still declares initDelegate, onSuccess and onFailure as native methods with no Java body. A successful load never renders the ad, and a failure never triggers a retry. These callbacks need working Java implementations so the ad shows or retries.

TemplateLoaderC implements UnityAdCallback, and all three of its methods are native stubs. When TemplateLoadListenerC stores the loaded MMTemplateAd on FrameTemplateAdView and hands this loader to loadWithConfig, nothing in Java continues the flow. onSuccess should rebuild the SdkConfig delegate the same way the constructor does. It should then fetch the ad through FrameTemplateAdView.getAd(owner.owner), attach a TemplateInteractionListenerB built from this loader, and call render(). From there the listener's onAdLoaded and onAdShow take over. onFailure should pass the error and owner.callback to FrameTemplateAdView.dispatchRetry.

I could mirror TemplateLoaderA, which hands everything to the view's render method and the TemplateRenderRunnable post. But the C path has its own listener B and its own frame accessors, so setting the listener and calling render() directly fits it better. The empty-list case is already caught in the load listener, so getAd should not return null here. A test should check that a success attaches listener B and renders once, and that a failure dispatches a retry with the original message.